Activity setup is inconsistent: ImageDirActivity's onCreate mixes view lookup, intent reading, adapter setup and listener wiring in one block, unlike the structure wanted across the app's activities. Its setup should be organised into the same clear view, data and action phases so screens are easier to read and maintain.

Right now onCreate in ImageDirActivity reads the PHOTO_LIST extra first, defaulting selected to an empty ArrayList, and only then calls findViewById for btnBack, tvTitle and listview. After that it sets the title, calls loadDirs, builds the DirAdapter and registers the click listeners, all in one block. I am applying the same three-step split I use in the other activities: a view-lookup step, a data step and an action step, called in that order after setContentView. A straight reorder inside onCreate would be less work, but named methods make the phases visible and match the rest of the app.

Order is the constraint. tvTitle and listview must be bound before the data step touches them, and listeners go last. Reading the intent extra after the view lookup changes nothing, since it does not depend on views. A test should confirm the title shows check_dir, the directory list fills in, and that back and item clicks still work, with and without a PHOTO_LIST extra.